UserProfileModule and the other generated factories are written against the opaque types d10.d_2 and e10.a_2 when they should use Dagger's Factory and javax.inject.Provider. That makes them hard to read and keeps them off the standard injection contracts. They should declare the real interfaces.

UserProfileModule implements d10.d_2<Any> and stores its dependency as e10.a_2<*>. Both constructors take that type: the ProfileUiModule one, which always sets type 5 so get() falls to the dialog-helper branch, and the AppComponent one with an explicit type. These names are unclear. They probably mirror dagger.internal.Factory and javax.inject.Provider, and the sibling factories (UtilProviderFactory, ResourcesFactory, ItemObserverFactory and others) are moving to those same types now. So I'll switch the supertype to Factory<Any> and the field and both constructor parameters to Provider<*>, adding the two imports. I'm not adding an adapter that wraps d_2 in Factory, because that would keep two contracts alive.

The get() logic and the type dispatch stay untouched. Every call site that passes an e10.a_2 into these constructors needs a check, because it now has to supply a javax.inject.Provider. Whether d_2 and a_2 have any callers left also still needs a look. A test should build the module with each constructor and confirm that the ProfileUiModule path still returns the dialog helper, and that types 0 to 4 still dispatch the same way.